In the monthly quiz screen, the field that holds the market the user has picked is called `quizKey`, which reads as if it were some quiz identifier. It is really the selected market from shared preferences. It is compared against the active chapter's file URL and shown in the "Not Available" title. The misleading name makes the screen's logic hard to follow and invites misuse. Rename it so the name says what the value is. Keep the behaviour exactly the same: same title text, same comparison, and the same refresh points in resume and on connection events.

Right now the activity keeps a `quizKey` string. It is filled from `SharedPrefUtils.getSelectedMarket(this)` in three places: `refreshQuizStatus`, `onResume`, and the `onConnectionEvent` subscriber. In `refreshQuizStatus` it is checked against `quizInfo.getFileUrl()` to decide whether the active chapter belongs to the chosen market. When the status is `NOT_AVAILABLE`, `setUIByStatus` puts it into the title followed by " Not Available". So the value is a market name every time, never a quiz key. Anyone reading the file has to trace it back to the prefs call to learn that, and the `getFileUrl().equals(quizKey)` check looks like a bug when it is really a market match.

The fix is a plain field rename to `selectedMarket`, matching the getter it comes from. I could instead drop the field and call `SharedPrefUtils.getSelectedMarket` wherever it is needed. But `setUIByStatus` reads the cached value, and changing when it is read is a behaviour change I don't want here. Renaming keeps the same reads, the same assignments and the same ordering. The field stays package-private, so I still need to search the project for any other class that reads `quizKey` from this activity. There probably isn't one, but it has to be checked before the old name goes away. The null-guard on `quizInfo` and the `equals` direction stay as they are. If the stored market were null, `equals(null)` just returns false, as it does today.

No logic changes, so testing is about confirming nothing moved. With a market selected that has no matching active chapter, the title should still read the market name followed by " Not Available". With a matching chapter, `AppState.marketName` and `AppState.answerCount` should still be set from `quizInfo`. The project must compile with no leftover references to the old name.